In the shop code, the ActionBuy flag that tells an item purchase from a resource purchase is named `type`, with the getter `isType()`. The name says nothing about which case true means. That makes the run logic and the shop menu's lore check hard to read. Give the flag a self-explanatory name, and fix the misspelled local variable in ShopMenu's item-string parsing while there.

Today ActionBuy has two constructors. The one taking an ItemStack sets `type` to true. The one taking a resources count sets it to false and also forces `sale` to false. In `run`, `if(type)` picks the branch that first checks for a free inventory slot before giving the item. ShopMenu calls `isType()` to decide whether to build price lore for an item entry. A reader has to trace the constructors to learn that true means "buying an ItemStack". It also clashes with `ItemStack.getType()`, which is used right beside it in the same lambda. Renaming the field to `itemPurchase` and the getter to `isItemPurchase()` states the meaning outright. I considered an enum, but with exactly two cases a well-named boolean is enough.

Behaviour must not change. Both constructors keep assigning the same values. `run` and the ShopMenu check only swap the name. Other callers of `isType()` probably exist elsewhere and still need a search so compilation doesn't break. In ShopMenu, the local `subIdStirng` is renamed to `subIdString`, which is purely cosmetic. A test only needs to confirm that item-constructed actions report true and resource-constructed ones report false.